The shell scaffold and the tab bar beneath it talk about Compose runtime concepts through short, unclear type names from an in-app runtime package, and read the composer's raw fields for the compound key hash and the "is inserting" flag. Anyone reading or changing the picker wiring has to guess what a `U_2` or `e0_2` is and what `composer.O` means. I want these classes to use the standard Compose runtime types and composer accessors instead, consistently with the other screen classes. Behaviour must stay exactly the same: the picker still opens from its boolean state, and node setup is unchanged.

Today this class keeps the picker flag as a `U_2` field. It passes that field into each new `TabBarContent`, and reads it back with `getValue()`, cast to `Boolean` and unboxed, to decide whether the event picker is shown. Node setup for the fill-max-size box takes `composer.P` as the key hash and an `e0_2` from `composer.m()` as the local map. It branches on `composer.O` to choose between `composer.l(constructor)` and `composer.h0()`, and checks `composer.O` again before it sets the key hash. The empty-slot marker `x0.l_2.a` is held in a local typed `O_2` and compared by reference with the remembered value.

None of this is wrong at runtime, but it is unreadable. `U_2` is really a mutable state holder, `e0_2` is a composition local map, `P` is the compound key hash, and `O` is the inserting flag. Those meanings are not obvious from the names. The same aliases are spread across `TabBarContent`, `ScreenContent` and `ScreenBlocks`, so fixing only one file would leave the types disagreeing across constructor boundaries.

I'll type the fields, parameters and locals as `MutableState` and `CompositionLocalMap`. I'll replace the raw field reads with `getCompoundKeyHash()` and `getInserting()`. I could instead rename the aliases or add local comments, but that keeps a private vocabulary alive. Using the library's own interfaces means the code reads like ordinary Compose and needs no lookup. For the empty marker I only need identity comparison, so a plain `Object` local is enough, and the `app.ui.runtime.O_2` import can go. This file will then import `x0.O_2` instead, and I still need to check whether anything else in the file actually uses that name or whether the import is dead.

I need to be careful about a few edge cases. The cast-and-unbox of `state.getValue()` still throws on null, so the state must keep holding a non-null `Boolean`. A change in static type does not relax that. `composer.f(state)` and `composer.f(onEventSelected)` detect changes by the object passed, not its declared type, so change detection stays the same. The non-short-circuit `|` between them must stay, so both calls always run. The remembered-versus-empty test must stay a reference comparison against `x0.l_2.a`. The order of the setters also stays as it is: measure policy, local map, key hash guarded by inserting-or-changed, then modifier.

Other code must move in lockstep. `TabBarContent`'s constructor has to accept `MutableState` for `pickerOpen`, or the call here won't compile. The same applies to `ScreenContent`'s constructors and `ScreenBlocks`' casts of `second`. Every caller that constructs `ShellScaffoldContent` must pass a `MutableState`, so I need to find those call sites and check that the object they hand over really implements that interface. The inserting and key-hash pattern is repeated in the other composables too, and should be switched the same way so the code base does not mix the two styles.

For tests, compiling the module is the first gate. Beyond that, I want a composition test. It should show that setting `pickerOpen` to true shows the picker and setting it to false hides it. It should show that replacing the callback or the state object rebuilds the select action, while recomposing with the same ones reuses it. A first composition, where the composer is inserting, must still create the node and set the key hash.